The web chrome client asks for camera permission and launches the file picker using the bare numbers 21 and 20 as request codes. The activity that later handles those results keeps its own copies of the codes. If either side is changed, camera grants or picked files could silently go unhandled. Both sides should rely on a single definition of these codes.

At the moment, WebChromeController hard-codes 21 in two places. One is the web permission request path, where it calls activity.requestPermissions for CAMERA. The other is the file-chooser path, where it sets awaitingCamera and asks for the camera first. It also hard-codes 20 in both startActivityForResult calls: once for the chooser intent and once for the ACTION_GET_CONTENT fallback. MainActivity already declares REQUEST_CAMERA = 21 and REQUEST_FILE = 20, but both are private, so the controller cannot see them and duplicates the values. Nothing is broken today. The risk is drift, because onRequestPermissionsResult and onActivityResult probably switch on those constants.

I'll make REQUEST_CAMERA and REQUEST_FILE public in MainActivity and reference them from all four call sites. I won't create a separate constants holder, because the activity is where the results are dispatched, so it is the natural owner. REQUEST_CAPTURE stays private unless some other code needs it. The numeric values stay the same, so behaviour should not change. A test should check that denying or granting camera permission and finishing a file pick still reach the right activity handlers, including the legacy GET_CONTENT fallback.